In the visit form, the chip tokenizer for the visit-type field refers to the chip library through short, unclear names. The types are called z7.b_2, k5.a_2, x7.c_2 and w7.a_2. The overridden methods are called w, x, v and y, and chip fields are set through names like s and x. Nobody can tell from the code what is being configured or overridden. The setup should use the chip library's own public types, method names and field names, the same way the other chip-handling callbacks are being updated. Behaviour must stay exactly as it is now.

Today the visit-options NachoTextView gets a tokenizer built from z7.b_2 wrapped around an anonymous subclass of k5.a_2, with null passed to its constructor. That subclass overrides four methods:
- w configures an x7.c_2 chip from w7.a_2 data. It calls super, then sets chip.s to true and chip.x to -1.
- x picks a drawable by the option's text and returns a new x7.c_2 built from the context, text, drawable and object. Venta is matched against R.string.venta; the other options are matched against fixed strings.
- v takes the general chip type, casts it to x7.c_2 and forwards to w.
- y forwards to x, so both creation paths build identical chips.

None of these names say what they do, so reviewing the icon logic means guessing.

I'll switch to the nachos library's real API: SpanChipTokenizer, ChipSpanChipCreator, ChipSpan, Chip and ChipConfiguration, each with its import. The overrides become configureChip (two overloads), createChip and createChipForTokenizer. The fields become mShowIconOnLeft and mCachedSize. The other callbacks are moving the same way: onChipClick(Chip) in VisitFormListener and RegisterFragmentCallbacks, and SpanChipTokenizer.deleteChipAndPadding for the zones field. This form has to match them, because its click listener is a VisitFormListener. I'm renaming rather than restructuring. Rewriting the icon selection, or dropping the bridge overload, would risk changing which configureChip the library calls.

The delicate parts are the two configureChip overloads and the cast. The overload that takes Chip must still delegate to the one that takes ChipSpan. The cast still holds because createChip only ever returns a ChipSpan. createChipForTokenizer must keep delegating to createChip. The null constructor argument, the string comparisons, the fallback drawable choice and the two field values of true and -1 all stay as they are. The nearby comment still names the old types, so I should check whether it needs rewording.

A test should confirm that every option in the array still produces a chip with its expected drawable. The Venta chip should still be matched through the string resource. Icons should still show on the left. Clicking a chip should still reach VisitFormListener.onChipClick with the chip's text.